The connection-attempt observers in the password dialog still implement a cryptically named observer interface with a one-letter callback, and they call a cryptically named null-check helper. Nobody can tell from reading them that they are lifecycle observers or what the checks do. This makes the dialog's reset-after-attempt logic hard to follow and maintain. They should read as ordinary lifecycle observers and use the standard Kotlin intrinsics, and their behaviour should stay exactly as it is.

ConnectingObserver is notified when a connection attempt ends. It casts the value to Boolean but ignores it. It clears homePresenter.isConnecting, re-enables confirmLayout, resets confirmText to the "next" string, re-enables inputEdit, and stops and hides loadingIcon. Right now it implements q_2 with a method named d, and it null-checks each binding view through o_2.d. Those names hide that this is an Observer.onChanged callback and a Kotlin checkNotNullExpressionValue call. I'm switching to androidx.lifecycle.Observer<T> with onChanged, and to kotlin.jvm.internal.Intrinsics for the checks. The label strings passed to each check stay the same.

I'm keeping the Object parameter and the Boolean cast rather than typing the parameter as T. That leaves the body untouched, and it still matches how it's being registered, so far as I can tell. Giving it a stricter type would mean chasing down every place it's registered, which belongs to another task. The same renaming is going through the sibling observers: PasswordResultConsumer, DetailStatusObserver, and a now generic CallbackObserver. ConfirmClickListener is getting the same Intrinsics swap. Any other place that still calls d on these observers or refers to q_2 probably needs a look so the build stays consistent.

This is not meant to change behaviour. A test should check two things. First, emitting either true or false resets the dialog the same way. Second, after the reset, confirm is enabled whatever the password length is. It should also cover that the loading icon ends up hidden with its animation cleared.